The QR-code click handler and its sibling callbacks copy the `owner` field into a throwaway local `adapter` before passing it to `MineOrderAdapter2` helpers. Drop that alias and reference `owner` directly, with the same behaviour, so these small listener classes read cleanly and consistently.

In `QrCodeClickListener`, the click path builds `qrcode` by joining the prefix with `mechanismId` through `CommonUtils.concat`. It then assigns `owner` to a local `adapter` and uses that local twice. The first use is `MineOrderAdapter2.getHostFragment(adapter).startActivityForResult(QRCodeActivity.class, "data", qrcode, 100)`, and the second is `MineOrderAdapter2.delayedRefresh(adapter, String.valueOf(orderIndex), mechanismId)`. The local adds nothing. It is never reassigned, and both calls get the same reference as if they read `owner` directly. Only the indirection goes away. The call order, the request code 100 and the arguments to `delayedRefresh` stay the same. So does the refresh being scheduled right after the QR screen starts, not when its result comes back. A null `mechanismId` still goes through `concat` as before.

The same alias pattern is in `EvaluateSuccessCallback`, so I am fixing it there as well. While I am in that class I am renaming the unclear `owner2` constructor parameter to `view` and `obj` to `response`. Any existing test should still pass unchanged. It should check that `getHostFragment` and `delayedRefresh` receive the listener's `owner` instance and that the QR activity still starts with request code 100.